In MainActivity, the private helper that hides every tab fragment before a new tab is shown is called `hideFlag`. That name says nothing about what the helper does and misleads anyone reading the tab-switching code. It should carry a name that says it hides the fragments, with no change in behaviour.

The helper starts a transaction on `supportFragmentManager`. For each tab fragment (`homeFragment`, `orderFragment` and probably the rest) that is non-null and added, it calls `transaction.hide` on it. `selectTab` calls it first, then starts its own transaction, checks the RadioButton for `rbCheckId`, and probably shows the chosen fragment. Nothing about a "flag" appears in the body, so the name `hideFlag` tells a reader nothing. I want to rename it `hideFragments` and leave the body alone.

Because the function is private, the only callers are in this class, and the only one I can see is `selectTab`, which I update. I'll search the class for any other use of `hideFlag` before I finish. I am not reworking the body at the same time, even though it runs its own transaction separately from the one `selectTab` begins. Doing both at once would mix a behaviour change into a pure rename. No new test is needed. Tab switching should still hide the other fragments exactly as it does now, and the build will catch any call site I missed.